The activities cast every findViewById result by hand, for example (ProgressBar) and (TextView) in the splash screen's onCreate. With the generic findViewById these casts are redundant, add clutter and draw lint warnings. Clean them up across the activities without changing behaviour.

In the splash activity's onCreate, progressBar, progressText and the local v_space LinearLayout are each fetched with findViewById and then cast explicitly. The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. The same pattern repeats in the music-list activities (NhacThanhCa_TinLanh, NhacThanhCa_HoaTau, NhacThanhCa_TinMung, NhacThanhCa_PhucSinh), so I'll clean them all in one sweep rather than touch a single file.

I'll only drop the casts and leave IDs, assignment order and the hasNavigationBar visibility logic alone. Runtime behaviour shouldn't change: a view of the wrong type would still fail at the assignment, just through the inferred cast. Compiling the project is the main check. A smoke test that launches the splash and list screens and confirms the views bind, and that v_space still appears when a navigation bar exists, covers the rest.